If disconnect() is called while a tunnel connection attempt is still running, ProtocolTunnelAR can be left in a bad state. A P2P session or media device handle that finishes opening just after the disconnect is kept open and leaks. A stale connect thread can also clear the thread reference that a newer connect() depends on. Two failures stay silent: a session with no local port mapping, and a session dropped while the check loop runs. The listener is never told about either. The goal is for an abandoned connect to clean up what it opened, and for every failure to be reported.

The connect thread compares mTokenOfThisThread with mTokenThreadConnect at several points. disconnect() increments the token and interrupts the thread, which leaves it running. As written, the thread assigns the result of P2PTunnelAgent_Connect straight to mSID. That call can block, and disconnect() may run during it and tear down whatever mSID held at that moment. The new session then lands in mSID after teardown, where nothing will close it. GetDeviceHandle on mSxMedia has the same gap. disconnect() may close and null mSxMedia while the call is pending. The thread then dereferences a null field, or keeps a handle nobody closes.

My fix is to do each blocking open into a local variable and re-check the token immediately afterwards. For the session, if the token has moved and the sid is non-negative, I disconnect that sid and return without touching mSID. For the media handle, I first copy mSxMedia into a local and return if it is already null. I call GetDeviceHandle through that local, and on a token change I call CloseDeviceHandle on it and return. I considered locking around the whole connect, but that would make disconnect() wait on a network call. Closing what was just opened fits the existing token scheme and keeps disconnect() fast.

The thread-reference problem comes from the end of run(). It sets mThreadConnect to null unconditionally, so a stale thread finishing late can wipe out the reference a newer connect() just set. I will have disconnect() null mThreadConnect itself right after interrupt(), so connect() can start a fresh thread at once. The thread will then clear the field only if it still equals this.

Two failure paths currently go unreported. The first is a valid session whose port mapping fails. In the current token, that branch falls through to return, leaving the session open and mProgressOfConnect unchanged, so nobody learns of the failure. I will close the session there, set mSID to -1 and mProgressOfConnect to -1, and call dsnDeviceStateChanged when mDSN is non-null. The second is checkSession detecting a lost session: it sets -1 and logs, but never notifies, and it should notify the same way. The same gaps exist in the sibling ProtocolTunnelEL. It gets the equivalent treatment, with logoutDevice on a stale login in place of CloseDeviceHandle.

A test should pin down the following, using a stub tunnel API whose connect blocks until released. If disconnect() lands during the blocked connect, P2PTunnelAgent_Disconnect must be called with the returned sid and mSID must stay untouched. The same timing around GetDeviceHandle must lead to CloseDeviceHandle on the captured instance, with no null dereference. A stale thread finishing after a new connect() must not null the new mThreadConnect. Finally, a failed port mapping and a checkSession failure must each produce one dsnDeviceStateChanged call with -1.